The class rating screen has two problems. The delayed rating sheet keeps its wait going after the screen closes, so it can try to show on a dead activity or hold it in memory. Opening an exercise result crashes when the event has no start date. I want the delay to stop when the screen goes away, and the result screen to open with or without a start date. When a date exists, it should arrive as the millisecond value its extra name promises.

Right now `openRatingPanel` starts `RatingPanelDelayCoroutine` in `GlobalScope`. Nothing cancels that wait when `ClassRatingActivity` is destroyed. After `RATE_EVENT_DELAY` it switches to Main and tries to show the sheet against an activity that may be finishing or gone, and it keeps a reference to `this@ClassRatingActivity` the whole time. `lifecycleScope` is already tied to the activity and cancels on destroy, so I'll use it instead of managing a Job by hand in `onDestroy`. The wait still suspends rather than blocks, and the sheet still switches to Main, so starting from the main-bound scope is fine. I'll update the comment to match.

The result intent currently does `putExtra("extra_date_millis", event.startDate!!)`. That throws when the date is null. It also probably sends a serialized date object, while the key name suggests a Long. The receiver's expected type still needs a look. I'll end the builder chain at `extra_id` and add `startDate.time` only when it is non-null.

Tests should check three things. Finishing the activity before the delay ends shows no sheet. A null start date opens the result without crashing and without that extra. A present date puts a Long equal to its `time`.